The request classes set up their static loggers through a lazily cached Class field and an unused reflective class-loading helper. This is clutter that hides a simple thing. Each class should just get its logger for its own class, and the dead scaffolding should go.

Right now EmptyPayload initialises its static log by checking a static field, loggerClass. If that field is null, it assigns EmptyPayload.class to it and passes the result to LogFactory.getLog. Next to that sits a static loadClass(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. As far as I can tell, nothing in this class calls loadClass, and loggerClass exists only to feed that one initialiser. The class literal is always available, so the caching buys nothing. I'll replace the expression with LogFactory.getLog(EmptyPayload.class) and delete both loggerClass and loadClass. The logger name stays the same.

FormParts and MultipartWriter repeat the same pattern, so I'll clean them up in the same way. Both members are package-private static, so before removing them I still need to search the package for any outside reference to loggerClass or loadClass. No new behaviour needs a test. The existing tests should pass unchanged, and logging output should still be attributed to each class by name.